The installed-apps list used for sharing APKs can come back incomplete. If the package manager fails to find any one non-system package while the list is being built, for example because it was uninstalled mid-scan, every app after it silently drops out. The list should skip only the problem package and keep the rest. Separately, building an app's display name casts its label straight to a string, which can crash for apps whose label is not a plain String. Display names should work for any label type, both in the full list and when looking up a single package.

Right now getInstalledAppList wraps the entire loop over pm.getInstalledApplications in one try/catch for PackageManager.NameNotFoundException. The existing comment already admits the consequence. The first package that throws aborts the loop, the exception is printed, and the method returns whatever appList holds at that point. One bad package should not truncate the whole list, so I'm moving the try inside the loop, just inside the isSystemPackage check. Each package then gets its own ShareFile build and add, and a failure prints the stack trace and moves on to the next entry. An item is only added after all its fields are set, so a package that throws partway never lands in the list half-filled. I'll replace the old comment with one that describes the per-package behaviour.

Both this method and the single-package lookup below it build displayName with a (String) cast on loadLabel's result. loadLabel returns a CharSequence, and a styled or localized label can be something other than String, which gives a ClassCastException. That exception isn't caught here at all. The fix is to call toString() on the result before passing it to sanitizeFileName, matching what fileName already does through getApplicationLabel(...).toString(). The single-package method keeps its existing try structure; only the cast changes there.

There are a couple of edge cases. isSystemPackage is called outside the new try, so whether it can throw still needs a look, though it does not declare the checked exception here. A test should simulate a NameNotFoundException for one package in the middle of the list and check that packages after it still appear. It should also check that an app whose label is a non-String CharSequence gets the expected sanitized ".apk" display name in both methods.